Mutable Compose state holders are typed under several different names across the code: ValueState, MutableValue, ObservableState, jl9, t0_2. They should all use the one standard Compose MutableState type. That keeps the state code readable, consistent, and easier to maintain.

In DispatchFunction2 the default branch casts the payload to GradientStyle. It reads gradientStyle.state into a local typed ValueState. It then checks whether the packed SizeValue in that state equals the "unspecified" constant 9205357640488583168L, or is empty, and returns null in either case. The only thing wrong here is the local's type name. The state on GradientStyle is probably a Compose MutableState already, and the other state holders in the project use a range of names for the same idea. I'll retype the local as androidx.compose.runtime.MutableState and import it, leaving the getValue() calls and the comparison as they are.

This isn't a one-file fix. It is the same retyping done in each holder's file: the Kotlin lambda classes such as PopupHideAction and StyleSetter, the rememberSaveable casts in RateUsFeedbackSheetKt, and SwitchingSupplier along with its header comment. The GradientStyle.state field still needs a look to confirm it is declared as MutableState, so the assignment still compiles. Behaviour should not change, so a successful compile plus the existing behaviour staying the same is the test to rely on.